The low-mileage hub always shows the generic per-mile price, even when the catalogue has a mileage product for the leased vehicle's own make, model and year. Customers should see the price that applies to their vehicle, so that the price they are quoted matches what they would actually pay.

Today the detail fragment takes its price from the priceList call and displays "$ 0.25 per mile" in lblVinValue, with "$ 0.25" in the title bar's lease amount. That is the generic product's price. It probably comes from taking the first or only entry in mileageProducts without checking it against the lease. When the store also holds a product whose make, model_c and year_c match the leased vehicle, that product's price should win. When nothing matches, the generic product is still the right fallback.

I plan to pick the product by matching those three fields against the lease's vehicle, rather than relying on list order. Order is fragile: here the specific product is appended after the generic one. The year arrives as a string, and I should check how the lease stores its make and model, since casing may differ.

The test adds a 2024 Nissan Rogue product priced at 0.18. It expects that price in both places, and it still expects the priceList POST to succeed and the lease to record mileageInterest.